The EAS operations that build WBXML request bodies all use the generic Serializer class in the exchange adapter package. That name doesn't say it builds WBXML requests. We want every request-building operation switched to the shared WBXML request builder so the code is consistent and easier to follow.

Right now EasSetOutOfOfficeSettings builds its request by creating a Serializer from com.jalvidor.exchange.adapter. It opens tag 1157, then 1161 and 1160, and writes the out-of-office fields that it parses again from the JSON settings each time. Many sibling operations build their request bodies the same way: EasSettings, EasGetOutOfOfficeSettings, EasGalSearch, EasMeetingResponder, EasCertificateFetch, and the Kotlin EasAvailabilityFetch. They all depend on that one class.

I'm switching the import and the local variable type to WbxmlRequestBuilder from app.event. The tag numbers and the start/data/end call sequence stay exactly the same. This is a rename at the call sites, not a behaviour change. So the builder probably needs to keep the same fluent API, including start returning itself for chaining. That still needs checking.

Every caller has to move together. This includes writeRequest in EasFetchEntireMessageBody, whose parameter type changes, and probably the abstract base it overrides, because otherwise the override won't compile. Any remaining imports of the old Serializer should be looked for too.

A test should pin the exact bytes of the out-of-office request entity for a fixed JSON input. Those bytes should match what the old serializer produced, so nested tags still close in the right order.